Across the elliptic-curve code, the curve type shows up under an opaque, unclear name, `Eq`. Constructors, locals and method signatures all refer to curves through it, which makes the point arithmetic and the key and parameter factories hard to read and search. Give the curve type a descriptive name that says it is an elliptic curve, and use it everywhere curves are passed or held, in this point class and its callers. Behaviour should not change.

CurvePoint2 takes its curve as `Eq` in all three constructors, and `twice` and `add` hold the result of `getCurve()` in a local `Eq workingCurve`. From there it calls `getInfinity()` when Y1 is zero, among other things. Nothing in the arithmetic depends on the name. The problem is only that `Eq` tells a reader nothing and is easy to mix up with an equality helper. The same type runs through SumOfSquares, WindowedPointMultiplier.coerceField, EcPublicKey, BigIntegerBytes.getKeyByteLength and the parameter factories, so the rename has to reach all of them together.

I am going with `ECCurve` for the declared types. `ECCurve2` already exists as a class that PrimeCurve3 extends, and PrimeCurve3 overrides `getCoordinateVariant`, whose return type has to be the overridden one or a subtype of it. A local alias or wrapper would leave two names for one concept, so a plain rename is better.

A few things still need a look. AbstractCurvePoint's constructor and `getCurve()` probably declare the type too, so they have to be renamed along with it. The new name must not clash with `java.security.spec.EllipticCurve`, which EcPublicKey already imports. Any stale import of `Eq` will break compilation, and the compiler will point to each one. A test does not need new behaviour. It should confirm that existing point doubling and addition give the same results as before, and that the point at infinity is still returned when Y1 is zero.